The checkout dialog is hard to read and maintain. Its constructors use meaningless parameter names such as o, s, b and str. It compares the operating system against a bare 0. It locates its string resources by loading a class from a hard-coded name string, using a hand-written cached lookup that turns a missing class into an error only at runtime. The comment listener also assigns its owner twice. This cleanup should leave behaviour unchanged, catch class references at compile time, and match the same tidying going on in the sibling check-in, context and about dialogs.

Right now the CWCheckoutDialog constructor looks up its resource bundle class through a static cwCheckinDialogClass field and a classForName helper. The helper calls Class.forName with the literal "oracle.repos.tools.cws.dialogs.CWCheckinDialog" and rethrows ClassNotFoundException as NoClassDefFoundError. The result is handed to CWResourcePicker, so the checkout dialog deliberately reads the check-in dialog's strings. A class literal, CWCheckinDialog.class, does the same thing more directly. The compiler resolves it, so a rename or move breaks the build instead of failing when the dialog opens. Once that is in place, both the static field and classForName have no other users here, so I can delete them. The check-in dialog and DlgData (which uses CWAbout.class) are getting the same treatment, so the whole family stays consistent.

I still have to keep CWCheckinDialog.class and not switch to getClass(). Using getClass() here would point the picker at CWCheckoutDialog's own bundle, and that could be missing the keys the dialog depends on. StandardDialogBase can rely on getClass(), but this dialog cannot. For the help-broker guard I'm replacing the magic 0 with CWSystem.OS_WINDOWS. I'll assume that constant equals 0, which still needs checking against CWSystem, because otherwise Windows help registration would silently change.

Renaming the parameters to owner, title and modal and fixing the @param tags has no effect on callers, since Java binds arguments by position. In CommentListener, dropping the second owner = o after this.owner = o leaves the field set exactly as before. A useful test builds the dialog with each constructor on Windows and on non-Windows platforms. It should confirm that resource strings still come from the check-in bundle (for example the button labels), that the dialog name is still "CheckoutDialog", and that the CWNoteHolder passed in, or the default empty one, ends up as the dialog's notes.